The shared HTTP POST helper in the utils package is called `xx`, a name that says nothing about what it does. Every screen and model that talks to the server, including MainModelM, the presenter, the wallet, personal centre, fault report and balance screens, imports it under that name. The helper should have a descriptive name so call sites read clearly and new code is easier to follow.

Right now MainModelM sends its requests through `xx.post_nodialog`: myInfo for the audit state, openBike, msg_getCount and index for verification. Other classes use `xx.post` or `xx.post_nodialog` in the same way, passing a context, a HttpUitls URL constant, a params map and a `Callback.CommonCallback<String>`. The name `xx` is unclear and gives no hint that these are the POST helpers, with and without a progress dialog. I am giving the class a descriptive name, `PostUtils`, and keeping both method names and their signatures as they are. That keeps the work to a type rename. Renaming `post_nodialog` too would be tempting, but it would touch the same call sites a second time for little gain.

The class is renamed in place, so the utils file itself changes name. Every import of `bike.school.com.xiaoan.utils.xx` must then change. That covers MainModelM, MainPresenterP, Fragwait, PersonalPurseActivity, PersonalCenterActivity, ReportfaultActivity and BalanceActivity, plus any other callers, which I still need to search for across the project. Where imports are kept in alphabetical order, the new import moves up among the other utils imports. Behaviour should not change at all: the same endpoints, params and callbacks. There is no logic to test. A full compile confirms that no reference to `xx` remains, and a quick check that myInfo and openBike still respond is enough.